In the full list of specials, one item with a malformed price, such as a cost or fake cost that won't parse as a whole number, leaves its row half bound. The name, image and click handler never get set, so the row can show stale content from a recycled view or open the wrong product. A bad price should not take the rest of the row with it. The row should still show its own name and image and open its own product.

In onBindViewHolder of AdapterSpecialAll, everything sits inside one try/catch. The comment on it already says that views set before a failure keep their new values. Right now the price parsing comes first. Integer.parseInt runs on getFakeCost() and getCost() after commas are stripped. If either value is not numeric, the exception jumps straight to the catch. txt_nameProduct, the image loading from getImage(), and the click listener that calls startActivityForResult are all skipped. Because RecyclerView recycles holders, the row can then show another product's name, image and click target, which is worse than a missing price.

The smallest fix is to move the cost parsing and the two setText calls on txt_Cost_product and txt_FakeCost_product to the end of the try block, after the click listener is set. I'm not adding a second try/catch or changing how parsing works, since the existing catch already covers this and the order alone decides what survives. A bad price still leaves the price views holding whatever the recycled holder had. That is a smaller, separate issue. I'll extend the comment so it explains why the prices come last. A test should bind an item with a non-numeric cost and check that the name, image path and click intent belong to that item. A second case should check that valid values like "250000" still show as "250,000" with no currency suffix.